The test covering the gallery thumbnail and the share screen proves too little. It runs on empty placeholder files whose timestamps are set by hand, and it only checks that the shared URI's path ends with the expected file name. So it would still pass if the share screen showed no image, or if the content URI handed to other apps returned wrong or empty data. I want the test to start from a photo that the camera flow really captured. It should confirm that the thumbnail opens that newest file, that the share screen displays it, and that the shared stream holds the photo's exact bytes.

Today thumbnailOpensNewestFileAndShareSendsIt creates an empty "1.jpg" and an empty "Video_1.mp4" in LiveCameraUtils.folderpath. It sets their modification times to 1000 and 2000, launches, clicks R.id.captureimage and expects the video path in the "path" extra. It then builds LiveCameraShareActivity with that intent and presses the share button. The last checks are that the send intent has type "video/mp4", a "content" scheme, and a path ending in "/Video_1.mp4". None of this touches real file contents or the share screen's image view, so a broken provider mapping or a broken preview would go unnoticed.

My plan is to produce the photo through the real flow. I launch, click R.id.flipcameraandvideo (which, I expect, switches to photo mode), click R.id.cameracapture, and take the first ".jpg" from the existing saved helper. I still create Video_1.mp4, now dated 1000, and assert that setLastModified succeeds. The captured photo carries a current timestamp, so it is clearly the newest file. I tear the controller down (pause, stop, destroy) and launch again so the thumbnail reflects the folder as it now is. The expected path becomes the photo, and the share type becomes "image/jpeg".

I am not keeping the video as the newest file, because an empty mp4 cannot show that the preview renders anything. A real JPEG from capture is the only input that makes a drawable check meaningful. I also considered writing a hand-made JPEG to disk, but the capture path exercises more of the app and gives a real file to compare against.

For the share side, I assert that R.id.shareimage has a non-null drawable. For that, the test runs under GraphicsMode NATIVE, so bitmap decoding actually happens instead of being stubbed. In place of the path-suffix check, I open the EXTRA_STREAM URI through the share activity's content resolver and compare its bytes with Files.readAllBytes on the photo, using assertArrayEquals. This pins down that the provider resolves to the same file and serves it whole. It needs imports for assertArrayEquals, assertNotNull, GraphicsMode, InputStream and Files. No production code should need to change, though if the drawable or byte checks fail, that points to a real defect in the share path.